Right now the profile password is written to the profile settings file and stays there across app restarts. It should be held only for the current run, never stored on disk, and cleared on sign-out. A signed-in session should still survive restarts through the access token.

At the moment `savePassword` stores the value under `PROFILE_PASSWORD` in `profileSettings`, and `getPassword` reads it back from there. That is why a fresh `ProfileService` built after a restart still returns the password. The session does not need it, because `isSigIn` and the rest of the profile are kept by the access token and the other stored properties. I could keep writing to the settings file in some altered form. That still leaves the value on disk, so I will hold the password in a plain field on the service instead. `signOut` already calls `removeAllProperties`, and it also has to set that field to null.

The visible consequence is that a new `ProfileService` instance returns null from `getPassword`. Any caller that reads the password after a restart probably needs a look. The app-start test currently checks `again.getPassword()`. It should instead check the same instance that saved the password. It should also assert that the "profile_settings" shared preferences contain no "secret" value, and that the password is null after sign-out.